The client-creation ticket screen no longer builds against the current shared code. Its imports point at a local State and at Lazy types in the wrong package. It calls the fragment argument reader and the navigation event method by names that no longer exist. The screen should compile again and behave as before: read its long argument, collect view-model state and open ticket info when a pending event arrives.

Right now the screen imports State from its own clientcreate package, and Lazy, LazyKt and LazyThreadSafetyMode from mf, while Unit still comes from mf. The readLongArgument bridge calls instance.readLong. When goTicketInfo is non-null, the composition passes an InitialLoadRef to goTicketInfo.consume. The neighbouring screens are being moved to the same shared names: getLongArgument on BaseFragment, kotlin.Lazy for view-model delegates, a Compose State for collectAsState results, and navigator.goTicketInfo inside InitialLoadRef. This screen has to follow those names or it won't resolve.

I'll switch State to androidx.compose.runtime.State and the Lazy trio to kotlin, and leave the mf.Unit import as it is. The bridge will call getLongArgument, and the event will be handled with handle instead of consume. I'm renaming rather than adding local shims, because the other screens already use these names. I still need to check that the new event type's handle accepts the InitialLoadRef lambda. A test should confirm that a missing argument falls back to the default passed in, and that a null event does not navigate.